The factory that supplies the app's okhttp3.OkHttpClient is called StorageFactory. Anyone reading the component wiring or the network client provider is misled into thinking it produces storage. The factory should carry a name that matches what it produces, with no change in behaviour.

Right now the component builds its `storage` provider with `StorageFactory.create(appModuleParam, application, httpCache)`. The class's own doc comment says that, despite the name, it returns the okhttp3.OkHttpClient from `AppModule.provideHttpClient`. That value then goes to `NetworkClientFactory`, which casts `okHttpClientProvider.get()` to OkHttpClient. The name is the only thing wrong, and it makes the cast look risky to anyone reading it. I'm renaming the class to `OkHttpClientFactory`, including its constructor and the static `create`. I keep the argument order and the body, which still calls `provideStorage`, so the wiring does the same thing.

I'm leaving the component's `storage` field as it is. The comment above it already explains that `networkClient` needs `storage`, and renaming the field would spread into code I haven't checked. Other places need updating too: the comment in `NetworkClientFactory` that names the producer, and probably any other references to `StorageFactory`, which I still need to search for. The class's doc comment still opens with "Despite its name", which no longer fits after the rename and is worth a look. A test should check that the `networkClient` built from this provider still gets an OkHttpClient without a ClassCastException.